The toast calls in the media list fragments pass a bare 0 or 1 as the duration. A reader cannot tell what those numbers mean without looking up Android's toast durations. The goal is for every call to state the named short or long duration, so the intent is clear, with no change in how long any message shows.

Right now, when the songs list is null or empty, the playlist-menu handler in MediaListFragment shows the no_have_song message through ToastUtils.showToast with 0 as the duration. It does this in the cases for 4098, 4105 and the one just above them. SongListFragment does the same: 0 for the playing-song, file-exists and empty-shuffle messages, and 1 for the delete success and delete failure messages. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in those constants keeps the same values, so behaviour does not change. It just makes short versus long visible where the call is made. I keep each call's current value so no message gets longer or shorter.

MediaListFragment does not import android.widget.Toast yet, so it needs that import. SongListFragment probably needs it too if it isn't already there. Wrapping ToastUtils or adding its own constants would also work, but the platform constants are the standard choice. I'd still check other ToastUtils.showToast callers across the project for leftover literals. No test can see a difference here, since the values are identical; a compile check is enough.